The Ivy downloads fragment no longer builds against the code around it. The downloads contract now uses `Signal<Any>` for its click, search, download and video signals, and `Signal<Any?>` for the download dialog. The adapter, the dialog, the snackbar and error-dialog helpers and the locale-string helper have also renamed or reshaped their parameters. The fragment should build again against the current APIs and behave as before. That means the same empty-state texts, the same snackbars and error dialogs, and the same handling of delete, download and refresh. When the download dialog reports a false result, the video should still be deleted.

The fragment implements `IvyDownloadsContract.View`, but it still returns `Signal<Boolean>` from `setClickListeners`, `getDownloadSignal` and `setVideos`. It returns `Signal<String?>` from `getSearchClickListeners`, and `openDownloadDialog` accepts an ivy `Signal<Boolean>`. The contract now declares `Signal<Any>` for the utils signals and `Signal<Any?>` for the ivy one, so none of these overrides match. The presenter now calls `getSearchClickListeners()`, `getDownloadSignal()`, `setClickListeners()` and `openDownloadDialog` by name, so the fragment has to provide exactly those signatures. I align the return and parameter types with the contract rather than casting. Casting would only move the mismatch into the presenter, which already treats the payloads as untyped, for example `id as String?` and `query.toString()`.

Several call sites use old named arguments. `getStringForLocale` now takes `resId` instead of `locKey`. `showNetworkErrorSnackbar` and `showSnackbar` take `layout` instead of `parentView`. `showErrorDialog` takes `title` and `message` instead of `description1` and `description2`. `showSnackbar` now also needs `actionText` and `length`. I pass `null` and `0`, and I still need to check that a length of 0 gives the short duration the toast-style listener had before. The search bar exposes its listeners through `getClickListeners()` rather than the `clickListeners` property.

The adapter's constructor is the messiest part. Its parameters are now `onPlayRequested`, `onItemClick`, `onDownloadSignal`, `onVideoIdSelected`, `fragmentManager` and `fragmentActivity`. It also expects the video list as an `ArrayList`, so I wrap the de-duplicated list in one. I keep each lambda's body as it was: the delete request, the `notifyItemChanged` refresh, the forward to `onDownloadRequested` and the snackbar. Only the parameter names change, apart from the snackbar call's renamed and added arguments. The mapping deserves a look against what the adapter actually invokes for each one. `onPlayRequested` carrying a delete request in particular should be confirmed as the adapter's delete path. The trailing argument used to be passed by position as the nullable `activity`. It becomes the named `fragmentActivity`, taken from the non-null value inside `activity?.let`. This is also why the adapter is still only rebuilt while the activity exists.

`onDownloadSignal` now carries a `Pair<String?, IvySignal<Any?>>`, and `onDownloadRequested` now accepts `String?` and `Signal<Any?>`. So `it.first` and `it.second` pass straight through without any null handling in the fragment. The presenter already looks videos up with `firstOrNull` and tolerates a null id.

In `openDownloadDialog`, the dialog's callback parameter is now `progressListener`. The ivy `Signal` exposes `emit` rather than an invoke operator. The value is `Any?`, so `it.not()` no longer compiles. I use `it == false` so that only an explicit false triggers `onDeleteRequested`, while `true`, `null` or any other payload leaves the video alone. `emit` now returns early when the signal's `connected` flag is false. A disconnected signal will therefore not notify listeners, but the delete request is issued directly by the fragment and still runs.

Tests should cover three things. A false result from the dialog requests deletion of that video's id. A true or null result requests nothing. Duplicate video ids reach the adapter once, in first-seen order. It would also help to check that the empty-state texts resolve to the teacher or student strings depending on `isStudent()`, and that `getDownloadSignal` returns the parent `DownloadsFragment`'s signal.